The view-binding function classes, such as DiffuserInstructionsBinder and the other screen binders, extend an unclearly named base class, i5.h_2. They should extend Kotlin's standard function-reference base. That makes their role as bind-method references plain, and the whole set should stay consistent.

DiffuserInstructionsBinder is a Function1 that wraps the static bind method of DiffuserInstructionsBinding. Its shared BINDER instance is built with arity 1, the owner class, the name "bind", a JVM signature string and a flags value of 0. That five-argument constructor shape is exactly what kotlin.jvm.internal.FunctionReferenceImpl takes. The current parent, i5.h_2, has an unclear name and tells a reader nothing. I'll import FunctionReferenceImpl in place of i5.h_2 and change the extends clause.

I'm not writing a new base class, because the standard one already matches the constructor. The binder classes for store, webview, welcome, upgrade, developer mode, crosshairs and the others get the same swap so they all share one parent. I still need to check that nothing else in the project relies on i5.h_2 before anyone drops it. A test should check that BINDER is still usable as a Function1 that binds an inflated root. It should also check that a missing required child still makes bind fail straight away.